The splash screen no longer builds. The shared helpers it depends on have been moved or renamed across the project: the API client, the activity callbacks, the data-binding classes, the analytics and permission utilities, and the fields and preload methods on `AdManager`. `SplashActivity` still points at the old names.

It needs to compile against the reorganised code and behave exactly as before. That means the same analytics events, the same no-internet dialog and the same one-time native-ad preloads. It also means the same app-open ad handling and the same onboarding order: language, features, intro, then permission. For permission requests and the ad and JSON request objects, it should use the standard library APIs rather than project-specific wrappers.

Today `SplashActivity` imports several older packages: `api.ApiClient`/`ApiService`, a set of `base.*` callbacks, `bindings.*`, `util.AnalyticsLogger`/`PermissionHelper`, `common.Checks`, `executors.DefaultExecutor` and `network.CallbackAdapter`. It also uses its own `results.ResultLauncher` and `contracts.ResultContract` for the permission launcher. The other activities are already moving to `activity.callbacks`, `app.media2`, `app.ui.binding` and `app.lottie`, so this class has to follow. Otherwise it breaks the build and keeps the old types alive.

Most of the work is renaming, but each rename has to land on the matching target. The `AdManager` preload state is the part I worry about most. Each onboarding native ad has a cache field and a "loading" flag, and the flag is set before the request so that a second call cannot start a duplicate load. The new names are unclear and do not describe their role: `nativeAdCacheC`/`nativeShown` for language, `nativeAdCacheA`/`bannerReady` for features, `nativeAdCacheB`/`nativeAdReady` for tutorial, and `nativeAdCacheD`/`splashLoaded` for permission. I have to keep every cache field, flag and `preloadSplashNative*` method in the right triple. The permission screen already consumes `nativeAdCacheD` and resets `splashLoaded`, which confirms that pair. The other three consumers still need a look.

The permission launcher changes from `new ResultContract(1)` to `ActivityResultContracts.RequestPermission()`. I am using the standard contract rather than keeping a project wrapper, because another activity already uses `ActivityResultLauncher`. That makes the result a Boolean, so `UpdateCheckListener` must accept it. The same listener is also the `addOnCompleteListener` target for the remote-config fetch, so it has to implement both callback types. The fetch chain itself keeps its shape: the fetch runs on the handler's executor, the success step runs on `DirectExecutor.DIRECT`, and activation happens before the activity-bound completion listener. Because that listener is bound to the activity, it still won't fire after the activity is destroyed.

A few calls change form rather than just name:
- The ad request is built with `builder.build()` instead of passing the builder to the `AdRequest` constructor.
- The JSON body uses `JsonObject.add("data", ...)` instead of writing into its `members` map.
- The null checks use `Intrinsics.checkNotNull`, so the Kotlin stdlib has to be on the classpath, which it probably already is.
- When the app-open config is disabled or incomplete, the fallback now calls `AdManager.loadInterstitialAd(this)`. I need to confirm that this still continues to navigation; otherwise the splash would stall.
- The message dialog now inflates `dialog_update_app`, which must expose `messageText`, `okButton` and `cancelButton`. The cancel button is still hidden when `z` is true.

Some things stay the same:
- The network check runs twice: once up front and once again right before the request.
- A stored "riksha" value is sent through `validatePurchase`, and its callback continues the flow. An empty value goes straight to `loadAdsAndNavigate`.
- The no-internet dialog keeps its focus-flag handling.
- `navigateNext` keeps its order of checks on the `FirstTime*` preferences. The permission screen is reached only when both `PermissionRequester.hasPermission(0, this)` and `isAccessGranted()` fail, and the permission-ad preload uses the same condition.

A test should check the following:
- "splash_load" is logged on create, and "no_internet" when the dialog appears.
- Each onboarding ad preloads only when its preference flag is false, its cache is empty and its loading flag is unset, and the flag is set before the request.
- The permission ad preloads only when both permission checks fail.
- A disabled app-open config still leads to navigation.
- `navigateNext` opens the right screen for each combination of flags.